The view binding classes for the address list, transport options, search component, error and password onboarding layouts do not resolve against the project's real dependencies. They import ViewBinding and ViewBindings from the packages b9 and q3, and they read view ids through R.ViewIds. These classes need to compile and bind their layouts against the standard AndroidX view binding library and the app's generated resource ids.

Each binding class, including AddressListBinding, implements q3.ViewBinding and calls b9.ViewBindings.findChildViewById. Each lookup reads its id from R.ViewIds, for example R.ViewIds.editTextAddress or R.ViewIds.recyclerViewAddress. The app's resource class is com.torvavan.greenacres.R, and Android exposes view ids in the nested R.id class, so R.ViewIds probably does not exist. The b9 and q3 package names are unclear and match nothing in the AndroidX library. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to read every id from R.id. I won't add a shim class or keep the odd packages, because the findChildViewById calls and the missingId block already follow the standard library's API. Only the package and id paths change. The lookup order, the casts and the early break on a missing view stay as they are.

The id names have to stay exactly as the layouts spell them, including textViewAdress and imageViewCloseFiltersTripTimeAddresses, even where the field name differs. The same rewrite applies to every other binding class in the project, so I still need to search for any remaining b9, q3 or R.ViewIds references. A test should inflate each layout, then check that bind returns a non-null binding and that each field points to the view with the matching id. A second test should remove one view and check that bind fails and reports that view's id name.